The class in de.lanteno.base that models a version number (three-part constructor, parse, of, compareTo) is named NotNullChecks. The name says nothing about what it holds, so the update check code and every other user of the type read as if a version were a null-check helper. The type should be named after what it represents, with behaviour and the JSON format of the update feed unchanged.

In CheckForUpdates, the update response is read with a Gson built by a GsonBuilder. It registers OffsetDateTimeAdapter for OffsetDateTime and VersionAdapter for NotNullChecks.class. VersionResource declares its version field, getter and setter with NotNullChecks, and the comment above the registration says the version field is "of type NotNullChecks". Nothing is broken at runtime. The problem is that the name hides the meaning. I rename the class to Version rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would mean two version types. Every import and every use has to move together.

The main risk here is the Gson registration. The adapter is looked up by the declared field type, so the class passed to registerTypeAdapter must stay the same class as the VersionResource field. If they drift apart, Gson probably falls back to reflective deserialization and the version fails to parse. The field name "version" stays, so the JSON mapping the class comment warns about is unaffected. Other users need the same rename: License and LicenseData's getMaxVersion, LicenseXml, XmlMetadataCodec's FORMAT_VERSION checks, XmlNames, CatalogApp, MediaTool, and BaseSwingApplication.createView, whose return type is the same version class. A test should deserialize a sample update JSON and assert that getVersion returns a parsed, comparable version.